The image-load listeners for the drawer avatar in MainActivity, and several other screens, are typed against project-local wrapper types for the loaded resource and the target. They should be typed against the Glide library's own drawable and target types instead. This keeps the callbacks consistent with what the loader actually delivers. Behaviour must stay the same: the avatar spinner hides on both success and failure.

Today the avatar request in MainActivity attaches an anonymous ImageLoadListener<String, ImageResource>. Its onException and onResourceReady both take a GlideTarget<ImageResource>. Each callback sets avatarLoader to GONE and returns false, so the loader still shows the placeholder, error drawable or image itself. My plan is to swap ImageResource for Glide's GlideDrawable and GlideTarget for Glide's Target, and to change the imports to match. The method bodies and return values stay exactly as they are. The other option is to keep the local wrapper names and change what they alias, but that leaves two names for one type. Other call sites are moving to the Glide types as well, so I'll follow them.

The same swap has to happen in other listener sites such as SearchProductAdapter, RequiredProductDetailsActivity's ImageDrawable and ImageTarget need GlideDrawable and Target, and the Bitmap listeners need Target<Bitmap>. Otherwise the overrides won't match. I still need to check that ImageLoadListener's generic signature really accepts Target<R>; if it doesn't, these @Override methods won't compile. The main check is a compile. Beyond that, a quick test should confirm the spinner disappears when the avatar loads and also when it fails, with the default avatar shown in the failure case.